Live refer params carry the refer course-lesson ID and refer class ID as ints. The values we need to pass around don't always fit a plain int. Callers also have no convenient way to build one of these objects with all four fields set. Make the IDs strings and allow direct construction.

Right now LiveReferParams is a Serializable holder with public fields and getters only. referCourselessonID and referclassID are ints, and the two names are already Strings. Code that wants to hand refer info to a live page has to create an empty object and assign each field. I'm switching both IDs and their getters to String. That way the class can hold whatever ID form arrives without converting it to int. I'm adding a four-argument constructor, and I'm keeping an explicit no-arg one so anything that builds the class reflectively still works.

Changing the getter return types breaks callers that treat the IDs as ints. Each use of getReferCourselessonID and getReferclassID needs a check, as do any direct field reads and intent extras that pass them around. Serialized instances from before the type change probably won't deserialize cleanly. Because the fields can now be null, consumers should handle a missing ID. A test should construct the object and confirm each getter returns the value passed in.